In the order release screen, the block that builds the file-format requirement hint stores its result in a local named `demostr`. The name reads like a leftover placeholder and says nothing about the value's role, so the code is hard to follow next to the comment that explains the format. Rename the local to say what it holds. The displayed text must stay exactly the same.

The block loops over `viewModel.orderModel2.getValue().getClassifyDemand()` and handles only type-1 demands. For each one it joins the formats with ", ", adds "任意一种" when there is more than one format, and puts "+" between demands. The result goes to `binding.ordergeshiyaoqiutitle`. All of that works. The only trouble is the local `demostr`, which is unclear and does not match the comment describing the hint. I rename it to `formatHint` everywhere it appears in this block, and nothing else changes. It is a local, so no other code refers to it.

I am tempted to also clean up the `!= ""` and `== ""` reference comparisons, because string identity there only works by accident of literal interning. I could use `isEmpty()` or a StringJoiner instead, but that changes the logic, and I want this step to be behaviour-neutral, so I leave it. A quick check should confirm the output does not change: [jpg, png] with [pdf] should still read "jpg, png任意一种+pdf", and a list with no type-1 demands should still show an empty string.